In the segment control, one bad per-segment value breaks the whole control. Examples are a missing image entry or a malformed colour string for a single segment. When that happens, every segment after it is left unbuilt. The control should instead log the problem for that segment, skip only that segment's faulty images or colours, and still build all the other segments normally.

Inside the loop that builds each radio button, the code reads SelectedImagesArrayList and UnselectedImagesArrayList at index i to set images. It then reads SelectedColorArrayList and UnselectedColorArrayList at index i and builds either a checked/unchecked ColorStateList or a single fixed colour. The existing comment says Color.parseColor throws on a malformed value and the outer catch then abandons the rest of setup. An out-of-range get(i) on a shorter list probably escapes the same way. So one bad entry stops setup for that segment and all later ones, including adding buttons to the group.

I'll wrap the image block and the colour block in separate try/catch blocks, each logging through Logger.error with LOG, the segment index and the exception message. Keeping them separate means a bad colour doesn't cost the images, and a bad image doesn't cost the title or colours. The id, the SegmentIdList entry, the title and the LayoutParams stay outside both blocks, so the button is still built. I prefer this to fixing one exception type, because both lookups and parsing can fail in more than one way. I'll update the comment to say the segment's styling is now logged and skipped. A test should pass one malformed colour and one short image list, then check that every segment is still created with its title and that the other segments keep their styling.